The generated-style binding classes for the list-with-header screen (and the RAM, result and card screens) are written against single-letter names: a nested type `c`, methods `a()`, `b()`, `d()`, `e()`, `f()`, a component type `a.k.d` and a tag id under `a.k.g.a_2`. These do not match the public androidx data binding API the project depends on. The classes are hard to read and fragile against the real library.

They should use the library's documented types, methods and resource id. Behaviour stays the same: slot layout, include wiring, dirty-flag values and the order of calls into the included toolbar binding.

Today `ListHeaderBinding` builds its include table with `new ViewDataBinding.c(5)` and `.a(0, ...)`. It maps views through a static `ViewDataBinding.a(...)` and takes a component typed as `a.k.d`. It tags the root with `a.k.g.a_2.dataBinding` and finishes construction by calling `e()`. Its overrides are `a()`, `d()` and `e()`, which clear, check and set `mDirtyFlags`. Each one forwards to `toolbarBinding` through `b()`, `d()` and `e()`, and `e()` ends with `f()`. It is unclear what these letters map to, but their use pins the meaning down:
- `a()` resets the flags and runs pending work on the child, so it is `executeBindings`, with `b()` being `executePendingBindings`.
- `d()` is the pending check, `hasPendingBindings`.
- `e()` is `invalidateAll`, and `f()` is `requestRebind`.
- `c` with its `a(...)` is `IncludedLayouts.setIncludes`.
- The static `a(...)` is `mapBindings`.
- `a.k.d` is `DataBindingComponent`.
- The tag id is `androidx.databinding.library.R.id.dataBinding`.

I want the class to speak the library's real vocabulary. An adapter layer that keeps the letter names and delegates would be the alternative, but it would hide the same confusion one level down. Renaming in place is simpler. Because every method carries `@Override`, the compiler will reject any name I get wrong. I keep everything else as it is:
- slot count 5 and the include at slot 0 pointing to slot 1;
- `mDirtyFlags` starting at -1, cleared to 0 in `executeBindings` and set to 2 in `invalidateAll`;
- the order of locking, then the child call, then `requestRebind`.

I also update the doc comment that refers to `a()`.

This cannot land alone. `ListBindingBase` must have a constructor taking `DataBindingComponent`. `ToolbarBindingBase` must expose the standard method names. The RAM, result and card bindings need the same rename, including `CardBinding`, whose include sits in slot 1 with its binding in slot 2. Any caller that invoked the letter methods directly, such as fragments or adapters, still needs a look. `mapBindings` is probably protected static on `ViewDataBinding`, which works from a subclass, but I'll confirm it compiles.

For tests, I'd inflate the header layout and construct the binding. Then I'd check four things:
- The root view's `dataBinding` tag returns the binding instance.
- `hasPendingBindings()` is true right after construction.
- After `executePendingBindings()` it is false for both this binding and the toolbar binding.
- Calling `invalidateAll()` makes it true again.

A cast check is also worth having: `bindings[1]` should be the toolbar binding and `bindings[2]` the `RelativeLayout`.